Across the app and its Robolectric tests, SharedPreferences files such as "mellavo", "servercookie", "appcookie", "logintype" and "weixin" are opened with a bare 0 as the mode argument. This works, but the reader has to know that 0 means the private mode, and lint or static checks flag it as a magic number. The preference files should be opened with the named private mode constant everywhere, in production code and in tests alike. Behaviour should stay exactly the same, and the code should read consistently and state its intent plainly.

Right now every call to getSharedPreferences passes the literal 0 as its second argument. In the MineTest class that covers the "Mine" tab, this happens when the test reads the "sid" and "wapsid" values back from "mellavo" and when it seeds "weixin" with a unionid and "logintype" with a times count before logging the session out. The same pattern appears in AppTest.loginAs, in TopicTest and PolicyTest, and in app classes such as Home, SuggestionActivity and SuggestionPalace.

Nothing is broken at runtime. Context.MODE_PRIVATE is the constant whose value is 0, so the literal and the constant mean the same thing. The trouble is readability and tooling. A bare 0 hides the fact that the file is private to the app, and it invites someone to swap in another number without thinking about it. Naming the mode makes the intent explicit and silences the lint complaint.

I'm using the constant, not a wrapper helper that hides the mode entirely. A helper would be a bigger refactor across many call sites, and it would change the shape of the code for no behavioural gain. Inside an Activity subclass like SuggestionActivity or SuggestionPalace, the inherited MODE_PRIVATE is in scope, so I can write it unqualified. In fragments like Home and in the test classes, I have to qualify it as Context.MODE_PRIVATE and add the import for android.content.Context where it is missing. MineTest needs that import.

I have to be thorough, because the point is consistency. Every remaining literal-0 call in the touched files should move over, including the one inside the anonymous Callable in MineTest that polls for the wapsid to change. Otherwise the file ends up half-converted. Other files that change alongside this one probably carry the same pattern and will get the same treatment. I still need to search the project for any getSharedPreferences call with a literal 0 that I might otherwise miss.

On edge cases, I need to be sure that no call site passes a non-zero mode that I could accidentally normalise to private. Each call I'm changing passes 0, so the mapping is one to one. Both forms open the same underlying file, so stored keys such as "sid", "wapsid", "unionid", "times", "SERVERID" and "laravel_session" stay where they are. The tests seed and read these keys from different places: loginAs writes them, and the activities read them. Those places must all agree on the file name. The mode has no effect on which file is opened, so there is no risk there.

For testing, no new test is needed. The existing ones already pin down the behaviour that must not move. MineTest checks that the relogged sid is a live backend session and that the coupons URL carries the refreshed wapsid. PolicyTest checks that the laravel_session cookie reaches the CookieManager. TopicTest checks the dead-session path with times set to -1. If those still pass unchanged, the preferences are being read and written exactly as before.